Several test classes each capture what procedures print to System.err using the same block of code. Each one saves the stream, swaps in a buffer, and restores the original in a finally. The copies differ in small ways: some pass autoflush and some don't, and some compare against a trailing line separator while others trim it. Capturing stderr should work one shared way in every test, so each assertion only states the expected message text.

In MonstersTest, the dependency-failure test swaps System.err once, around the whole procedures.forEach. Each procedure's message accumulates in one buffer, so the assertion checks that out.toString() ends with "Failed to load dependency … for procedure name!" plus System.lineSeparator(). That only works because the latest message is always last. If a procedure printed nothing, an earlier message could still sit at the end of the buffer. I'll move the capture into a small shared package-level helper that takes a Runnable, swaps the stream, always restores it, and returns the trimmed text. Capture then happens per procedure inside the loop.

Because the result is trimmed, the expected text drops the trailing separator, but I keep endsWith rather than equality. I'm not certain each procedure prints only that one line, so endsWith is the safer check. The z-versus-entity rule for "Dies" names not starting with "Doom" stays as it is. So do the later checks that world.field_72996_f is empty and that the block at (1, 2, 0) is air. The other test classes with the same pattern change with this one. Their expected strings lose the trailing separator, and CreaturesTest and GolemsTest still strip "\r" so the comparison works on Windows too. The java.io imports leave each test class.